The profile edit screen no longer builds against the current view model and user model. The birthday is now a date value instead of a string. The view model exposes one-off UI actions under a different property than `state`. The current user is obtained from a different source. The screen should compile again, react to the view model's actions, and show the birthday in a readable day.month.year format.

Right now `observeViewModel` subscribes to `viewModel.state` and passes each non-null value to `handleUiEvent`. The view model now publishes those one-off actions through `actionLiveEvent`, so I'll observe that and leave the `result` observer as it is. The username check compares the typed text with `sessionRepository.user?.username`. That lookup should come from `router.user` instead. It is worth confirming that `router` is really available in this activity and that it holds the same current user. The birthday field calls `setText(user.birthday)`. That only worked while birthday was a string. Since it is now a date type, I have to format it for display.

I'll use threeten-bp's `DateTimeFormatter.ofPattern("dd.MM.yyyy")` with a safe call. A null birthday then gives null, which sets the field empty, the same as before. I'm choosing an explicit pattern over a locale-dependent style so the text the user sees stays predictable. I still need to check whether the birthday is read back from this field and parsed when saving, because that code must accept the same pattern. A test should check that a set birthday shows as dd.MM.yyyy, that a null birthday leaves the field blank, and that entering the user's current username does not trigger `checkUsername`.